A working order status change that is stored but has its pending flag cleared drops out of the pending list and the pending-work count, so it is neither reported nor sent. Every stored status change should count as pending, whatever its flag says.

Today `getAllPending` in `WoStatusDao_Impl` selects from `WorkingOrderStatusChange` with `WHERE isPending = 1`. A row stored with `isPending = false` is therefore skipped, even though it is still in the table. I could look for whatever clears the flag, or force the flag to true on insert. Instead I let the presence of the row be the signal and drop the filter, so the query returns every row. The flag is still written as 1 or 0 on insert.

The selected columns stay the same, so cursor positions 0 to 4 and their reads are unchanged. An empty table still gives an empty list, not null. The comments at the insert binding and at the list sizing mention pending rows and need rewording. `getAmountOfPendingWork` probably builds on the same data, but that needs a look. The test uses an in-memory Room database and inserts one change with two wo ids and `isPending = false`. It expects one row from `getAllPending` and 2 from `getAmountOfPendingWork`, then closes the database.